The binding constructor for the contest post layout copies each included binding field (the comment, the like count and the name/title include) into a throwaway local just to null-check it and link it. The extra locals add noise for no gain. Let's tidy this so the code reads directly, with no change in behaviour. Sibling binding classes should get the same cleanup.

Right now the DraroRexBinding constructor handles each of includeContestComment, includeContestLikeCount and nameContainer the same way. It assigns the field to a ViewDataBinding local, tests that local for null, and passes it to setContainedBinding. The local only mirrors the field. The field was assigned by the superclass constructor just before and nothing writes to it between the check and the call, so I can test and pass the field itself. The result is the same, but each block loses a line and a name that adds nothing. I keep the null guard, because an include can be absent and setContainedBinding should not receive null. The tag clearing on headerContainer, commentContainer and rootLayout stays where it is, and so does tagging the root with the binding.

The same pattern appears in the feed item, video grid, session list, event logo, chat list and filter search bindings, so I apply the same edit to each for consistency. In the filter search binding I also drop the unused tvClear local and its import. The ViewDataBinding import may become unused in some of these files and probably still needs a look. A test should check that present includes are still linked as contained bindings, that null ones are skipped without error, and that the root still returns this binding under the dataBinding id.